When a login succeeds but the follow-up request for the member's details returns an empty body or an HTML error page, the app does not handle it properly. It should treat this as a failed login, show "登录失败", and leave the login screen open. Without that, the user gets no clear result.

At present the login test covers empty credentials, which toast "用户名或密码不能为空" and keep the screen open. It does not cover a getMemberInfo reply that cannot be parsed. After the credentials are accepted, the login flow probably fetches the member info and parses it without checking the result. An empty string or "<html>502</html>" then either crashes or is taken as success. The fix is probably on the app side: if the details response is empty or not valid data, show "登录失败" and do not finish the activity. I need to confirm that in the login activity.

For the test, I loop over both bad bodies with TestUtil.override on "/api/getMemberInfo" at status 200, so the HTTP status is fine but the content is bad. The toast is asynchronous, so I record ShadowToast.shownToastCount() before calling login and wait until the count rises. Only then do I assert the text "登录失败" and that login.isFinishing() is false. Waiting for a new toast matters because the earlier toast from the same test could otherwise satisfy the check.